The form row holders pull ViewUtils from several different packages, and their bind override no longer lines up with the hook the dynamic-form base holder is moving to. The tips row should use the shared app.util helpers and bind through that same hook, so every row compiles and renders consistently.

Today TipsHolder imports ViewUtils from app.common.util and overrides bindData(DyTipsBean). Some sibling holders use other copies of the helper, from lib.common.core.util and app.ixlero.common.utils, so the same helper exists in several places. The app.ixlero.ui.base.BaseViewHolder2 layer declares bindData(T) as its abstract hook, calls it from onBind, and supplies getRootView(). DyBaseHolder probably takes over bindData itself and exposes bindBean to subclasses, though that still needs a check. If so, a holder that still overrides bindData would bypass the base's handling.

I am moving the ViewUtils import to app.util and renaming the override to bindBean, matching TitleHolder, MultiItemHolder and ImageInputHolder. @Override makes the compiler catch any mismatch. The body stays the same: an invalid bean sets the root view to GONE and returns early. A test should confirm that an invalid bean still hides the row and that a valid bean reaches bindBean.